Work unit types declared in the threadman configuration file, the one named by the system property beldetia.threadman.configfile, have no effect. A file that declares a type with its own threadCount and assigns a job class to it still leaves that class without the configured thread count, and its jobs do not run on that type. Configured types should be used, and a configured type whose name matches a built-in default should replace that default rather than sit beside it. Without this, the configuration file cannot tune concurrency. Tests should also confirm that a processor's cleanup with a time limit returns on time while a work unit is still being created.

In WorkUnitManager, overrideDefaultWuTypeList loops over the configured WorkUnitConfig entries and builds a new WorkUnitType for each, with its name, its thread count and a fresh executor from createDefaultExecutorService(). It then throws that object away. Nothing is put into deflist, so the list comes out exactly as it went in. Any assignment in the file that points at a configured type name then resolves against a list that does not contain it. That explains why a configured threadCount never shows up in getConcurrDegree.

The fix is to put the new type into deflist. Simply appending it would leave a default of the same name in place, and lookup by name would then be ambiguous or could pick the old default. So I first remove every entry whose getName() equals the configured name, then add the configured one. I walk the list from the end while removing so that removing an entry does not shift the indices still to be visited, and every duplicate goes, not only the first. Building a name-keyed map would also work, but the rest of the class works with this list, and an in-place edit keeps the change small. One executor service is still created per configured type, as before. Whether a replaced default's executor needs shutting down is something I should check.

The test writes a temporary XML file declaring a type "jobs" with threadCount 3 and assigns a small Callable class to it. It sets the system property and calls initDefault(). It then asserts that getConcurrDegree gives 3 and that submitting the job through getInstance() returns "done". Afterwards it clears the property and calls initDefault() again, so that other tests see the defaults.

I also want to pin down cleanup with a time limit. The test uses a factory that keeps sleeping for about 3000 ms and ignores interrupts. With one worker thread, it waits until the factory is running, then requires cleanup(200) to throw TimeoutException within a preemptive 1500 ms limit. This guards that cleanup does not wait for a work unit that is still being made. Whether the processor already behaves this way still needs a look.